The enemy slot-claiming logic is nearly impossible to follow because its flags are misnamed. The player fields that track whether a spot beside the player is open for an enemy are called things like pendingComboReset, pendingSpecialUpgrade and pendingTutorialEnd. The enemy's own "I'm holding a spot" markers are called pendingRangedSwitchA/B. None of these names describe what the flags do, so anyone touching enemy positioning has to reverse-engineer them. The flags should be named for what they are, such as left or right and flying, ground or rolling. Game behaviour must stay exactly the same.

In the charge state, when a charge starts, the code picks a horizontal offset beside the player. The offset is ±200, or ±300 when the entity has dropExplosiveMine or dropFireSpawningMine set. If the entity is right of the player, the positive side is checked first. If it is left of the player, the negative side is checked first. A side is taken either when the player's flag for it is still true or when the entity already holds that side. After picking a side, the code sets the player's flag to false and the entity's marker to true. getNextState returns context.getState(7) when the entity holds neither side. So the player booleans really mean "this slot is free", and the entity booleans mean "I hold the left or right slot". The names pendingComboReset, pendingSpecialUpgrade and pendingRangedSwitchA/B say none of that. The path-follow state has the same problem with four more player flags: pendingSpecialReset and pendingComboUpgrade for ground enemies at ±100, and pendingTutorialEnd and pendingHeldRelease for rolling enemies at ±150.

The cause is simply bad naming, not bad logic. I'll rename in place and map each flag from how it is used. In this file pendingComboReset goes with the negative flying offset and becomes leftFlyingSlotFree. pendingSpecialUpgrade goes with the positive one and becomes rightFlyingSlotFree. pendingRangedSwitchA becomes holdsLeftSlot and pendingRangedSwitchB becomes holdsRightSlot. On the player, pendingSpecialReset and pendingComboUpgrade become leftSlotFree and rightSlotFree. pendingTutorialEnd and pendingHeldRelease become leftRollingSlotFree and rightRollingSlotFree. The six flag* setters become free* methods that match their field, so flagComboReset becomes freeLeftFlyingSlot, and so on. I'll also fix the comment in the charge state so it names the new flags.

I could collapse the six booleans into a slot object or an enum-indexed array. The code almost invites it, since every branch is a mirrored left/right pair. I'm not doing that here. The branch order encodes a side preference: the near side first, then the far side. Mine droppers share the flying slots with the ±200 chargers. Restructuring would make it easy to change either of those by accident. A pure rename keeps every comparison and assignment byte-for-byte the same, so it can be reviewed as "no behaviour change". A structural cleanup can follow once the names make the intent readable.

The main risk is swapping left and right during the rename, because the mapping is not obvious from the old names. I'll check it against the offsets. Every assignment next to a negative offset must touch a left flag, and every assignment next to a positive offset must touch a right flag. The same holds in both the flying and the ground/rolling paths. The entity's holdsLeftSlot and holdsRightSlot are shared across the flying, ground and rolling kinds. That matches the current behaviour, where one pair of markers serves all three, so I'll keep it shared.

Other code needs the same rename. That includes the entity class where the pendingRangedSwitch fields are declared, and whatever calls the old flag* methods to give a slot back, probably when an enemy dies or leaves its state. Every reference has to move together or the build breaks. If any of these names are reached by string, through saved state or reflection, that needs a look.

A test should pin down the behaviour as it is now. Put an entity right of a player with both flying slots free, and start a charge: it should get offset 200, rightFlyingSlotFree should become false, and the entity should hold the right slot. The same setup with a mine-dropping entity should get 300. With no slot free and none held, the offset should stay 0 and getNextState should return state 7. Calling freeLeftFlyingSlot should set only leftFlyingSlotFree back to true.